The life service list loads each entry's icon through a helper called g_2, whose chain of single-letter calls is hard to read or maintain. The adapter should use Glide's named API instead, and keep the same default icon while loading and on failure.

In LifeServiceAdapter, each entry's icon comes from g_2.a(this.activity).a(entry.icon).c().a(...).b(...).a(v_icon). Both a(...) and b(...) take R.drawable.lifeservicedefault1, which matches a placeholder and an error image. The final a(v_icon) targets the ImageView. I can't tell what the bare c() does. I'm rewriting the call as Glide.with(this.activity).load(entry.icon).placeholder(...).error(...).into(v_icon). It reads clearly and matches how the other image call sites are being moved to Glide. I'm leaving c() out, so I still need to check that dropping it doesn't change how the icon is scaled or cached.

The g_2 import is replaced by com.bumptech.glide.Glide. The same move applies in ActivityListAdapter, NativeAdLoader, CardTypeViewHolder_AD and ArticleActivity, so no file keeps calling g_2. ArticleActivity now uses Glide.get(...).clearMemory() in onDestroy. The mask background and the name text in this adapter stay as they are. A check should confirm that iv_funcion_icon shows lifeservicedefault1 while the image loads and when the URL fails, and shows the remote icon once it arrives.